On the checkout screen, the coupons "add promo" button is wired to the raw view found by its id. The button presenter should instead get a proper text-value widget for that id, so the button behaves and renders like other text-bearing controls it drives.

Right now the factory for viewHolder2 builds addPromoButton as a ButtonPresenter whose host lambda casts the host to an Activity and returns findViewById on coupons_add_promo_button. That hands the presenter a plain Android view. The presenter probably expects something that exposes text or value updates. A bare view either forces casts inside the presenter or leaves the label unmanaged. The fix belongs at this construction point: wrap the same Activity and the same resource id in app.widget.TextValueView. The lambda shape stays, and so do the cast and the id. The presenter and the other holders built around it, such as cardsSink and cardsStore, are left alone.

I still need to confirm that TextValueView takes an Activity and an id and resolves the view itself. I also need to check that it tolerates a missing view, since findViewById could return null in some layouts. ButtonPresenter's expected view type may need to widen or change to accept it. A test should build the kind-1 holder and check that addPromoButton's view is a TextValueView bound to coupons_add_promo_button.